The network job tests cover the map, the Wi-Fi tab and the extender and pod onboarding, but nothing exercises the Wi-Fi coverage test that users open from the network map's floating menu. We want tests for two journeys. In the first, a phone the server recognises starts the test, sees a live signal reading, pins readings to rooms, and moves a pin to another room. In the second, a phone the server does not know lands on the failure screen, retrying fails again, and a ticked "don't show again" box keeps the start-up dialog away on the next visit.

Today NetworkJobsTest signs in, reaches the network screen through openNetworkMap, and drives the onboarding activities, using helpers such as phoneOnWifi, latestDialog and AppRun.next. The coverage test is reachable from the same map screen, but no test opens it. Regressions in its connect, measure and pin flow, or in its failure path, would go unnoticed. The flow depends on the phone's Wi-Fi address being matched by the server, so phoneOnWifi is the natural lever. I'll use one address the fake backend knows (192.168.1.21) and one it probably does not (192.168.1.99). I still need to check that the test server data really treats these two that way.

Both tests share a navigation helper, openCoverageTest. It opens the network map and waits until the screen text contains "Upstairs", so that the map is populated. Then it taps btn_fab and picks the second entry of ll_menu. The index is fragile, since reordering the menu would break it, but I see no stable id on the menu items to use instead. The helper returns the CoverageActivity via AppRun.next. I'll also add a small text(view, id) helper, because reading a TextView from pinned chips is repeated several times.

For the happy path, the first reading has to arrive quickly. I'll lower the request interval through ConstantsEditable.Companion.setCOVERAGE_TEST_REQUEST_INTERVAL(200) rather than waiting on the production default. After clicking btn_start in the start-up dialog, I wait for three things together: CoverageTestFragment.TAG is present, rv_pins has children, and coverage_test_marker_bar shows progress above zero. A pin placed before any signal arrives would be meaningless, so the test must not tap until there is a live reading. Then I tap the ib_button on the first two room rows and wait until ll_pinned_container holds exactly two children. The children should be tagged with the localized kitchen and bedroom strings, in that order. That pins down the room order the adapter presents. I compare against MessagesHelper strings rather than literals so a translation change does not break the test.

Moving a pin means clicking the first chip, checking id 2 in rg_locations, and saving. Checking by a raw id of 2 assumes the radio buttons are generated with ids in sequence, where 2 maps to the living room. I should confirm that in the dialog code, or the test will pass or fail for the wrong reason. The assertion waits until the first chip's tag reads the living-room string. That proves the edit updates the existing pin in place.

On the failure path I tick cb_dont_show_again before starting, then wait for CoverageFailedFragment.TAG and a visible cb_try_again. Clicking try-again should loop back to the failure state. I only wait for the button to show again, since the connecting screen may appear in between.

Then I launch CoverageActivity a second time. The latest shadow dialog should still be the original start-up dialog, which means no new dialog opened because the preference persisted. The new activity should be either connecting or already failed; either is acceptable, because timing decides which one comes first. The imports needed are the coverage activity and its three fragments. No production code should need changes, assuming the fragment TAG constants are accessible.